The certificate screen's video section is built against YouTube player names that are unclear: a `b` method on the player fragments, and listener, provider, player and result types under package paths like `b_2.a_2`, `b_2.b_3` and `a_2`. These do not read as the player library's public API, so the code is hard to follow and fragile against the library we actually build with. The first two videos returned for a spec should still show in their players, with each fresh player readying the video named by the link's "v" parameter. The code should use the library's documented names.

Today, when the videos query for a spec returns, the loop shows `player1` for the first video and `player2` for the second. On each it calls `b` with the API key from `R.string.youtube_api_key` and an anonymous listener whose type sits under `com.google.android.youtube.player.b_2.a_2`. The failure callback logs the result's `toString()`. The success callback does nothing when `wasRestored` is true. Otherwise it parses the video link as a `Uri`, logs its "v" query parameter and passes that parameter to `player.a`. The intent is clear from the comments, but every library name involved is unclear.

The cause is that these names do not match the player library's documented surface. So the code depends on identifiers that nobody can look up. It is probably also at odds with the library jar the project declares. The fix is to express the same flow in the library's own vocabulary. `YouTubePlayerFragment.initialize` takes the key and a `YouTubePlayer.OnInitializedListener`. The callbacks receive a `YouTubePlayer.Provider`, plus a `YouTubeInitializationResult` on failure or a `YouTubePlayer` on success. I'm also renaming `arg0` and `arg1` to `provider` and `result` so the log line reads naturally.

For loading the video I'm choosing `cueVideo` over `loadVideo`. Two players can be visible on one screen, and cueing readies the thumbnail and video without starting playback. That suits content the user scrolls past. Auto-playing would start audio the user never asked for. I'm not treating `a` as a known equivalent of either; cueing is simply the behaviour I want here. The `wasRestored` guard stays, so a restored player keeps its own state.

Edge cases stay as they are. Only indices 0 and 1 get a player. The `Uri` parsing and the "v" lookup are the same in both branches. A link without a "v" parameter still yields null, which gets passed to `Log.d` exactly as before. I'm not widening the scope to handle that here. I need two new imports, `YouTubePlayer` and `YouTubeInitializationResult`, next to the existing `YouTubePlayerFragment` import. Other places in the project probably lean on similarly unclear library names and need the same treatment. One example is the licenses preference in the settings screen, which should set the title through `OssLicensesMenuActivity.setActivityTitle`. The build configuration probably still needs a look to confirm the player library dependency exposes these public types.

A test should pin down three things. When a spec returns at least one video, the first fragment is shown and initialized with the configured key. A successful non-restored initialization cues the id taken from the link's "v" parameter. A restored player is left untouched. The same checks apply to the second fragment when two videos come back. A failed initialization should only log the result and not crash. Beyond that, a clean compile against the real library confirms the names resolve.